The static `evevt` reference in the base activity keeps pointing at an activity after that activity is destroyed. This holds a dead activity in memory and can hand stale instances to callers. Once an activity is destroyed, the reference should no longer point at it.

In onCreate the base activity assigns `evevt = this`, and because the field is static it always holds the most recently created activity. onDestroy only calls super.onDestroy() and unregisters `netBroadcastReciver`. It never touches `evevt`. So after the last-created activity finishes, the static field still holds it. That leaks the activity and its view tree, and any code reading `evevt` gets a destroyed activity.

I'll clear the field in onDestroy, but only when `evevt == this`. If I nulled it unconditionally, destroying an older activity that sits beneath a newer one would wipe out a reference that is still valid. The identity check avoids that. One edge case remains. When the top activity is destroyed, the field becomes null rather than reverting to the previous activity, so readers of `evevt` probably need a null check, and I still need to review them.

A test should pin down three things:
- destroying the referenced activity nulls the field;
- destroying a non-referenced activity leaves it intact;
- recreating an activity sets it again.

I'll update the comment to say the reference lasts only until that activity is destroyed.